The DI wiring for ContractsListFragment uses misleading names: adapter providers and factory methods talk about "cargo" and "vessel" filters, and the field injectors speak of presenters, repositories and delegates. These names should describe the adapters and fields they actually fill, so the wiring can be read and maintained without tracing each call.

Right now provideFilterAdapter calls FilterFactory.createCargoFilter, which just builds a plain ContractsListAdapter from the context, fragment and listener. The result goes through DashboardFieldInjector.injectDashboardRepository into the fragment's timeContractsAdapter. Nothing about it is a cargo filter. The sibling provider that builds ContractsListAdapter2 has the same problem, and so do the injectors named for a presenter or a delegate. I'm renaming the whole chain after the field it ends in, so this provider becomes provideTimeContractsAdapter and calls createTimeContractsAdapter. I could keep the old names and only fix the doc comments, but the names are what a reader sees at the call sites in AppComponentImpl.

These are static methods referenced by name, so every caller has to change together. That means FilterFactory, FilterPresenterFactory, DashboardFieldInjector and the component wiring. The null check and its message stay as they are. Behaviour does not change, so compiling is the main check. A test could still assert that the fragment's timeContractsAdapter and voyageContractsAdapter get the right adapter types.